The feedback-list presenter is hard to read and maintain. It refers to its reactive, JSON and project types through unclear short names such as d_2, e_2, a5.DataManager and k5.BasePresenter, and it chains calls like .k(...), .d(...) and .h(...) whose purpose cannot be read from the code. The same problem affects the other presenters. The goal is for this presenter to use the real, readable library and project names, with exactly the same behaviour as now. That way the next person can follow the threading, the callbacks and the logging without guessing.

Today loadFeedbackList fetches the list from mApiClient.getApiService().getFeedbackList() and passes the result through .k(n9.a_2.b()), .d(d9.a_2.b()) and .h(...) into an anonymous d_2 subscriber. That subscriber's e(...) callback only reads the status and data of a non-null response. When the status is "1", it logs the response as JSON through new e_2().l(...) and passes getData() to showFeedbackList. According to the comment, hideLoading runs for every response. A separate b() callback logs completion. None of these names says what it does, so the threading and callback roles can only be inferred.

I plan to rename everything to its readable form and leave the logic alone. The rename means subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an rx Subscriber, onNext and onCompleted as the callbacks, and Gson().toJson for the log line. The imports move to data.DataManager, api.ApiClient, network.NetworkUtil and base.BasePresenter. n5.FeedbackView stays as it is here. I am not restructuring the flow or adding helpers, because any behavioural drift would be hard to see inside a rename. The contacts, manage-category and manage-video presenters get the same treatment, so this class should match them. The error callback further down probably needs the same rename, and I still need to check that it compiles against Subscriber.

To stay the same: a null response triggers nothing beyond hideLoading, a status other than "1" never reaches showFeedbackList, and the request still sends no user id. A test should stub getFeedbackList to return status "1", another status, and null. It should check that showFeedbackList is called only in the first case and hideLoading in all three. It should also cover the error path.